The stage-exam English choice question types, the 1001–1013 range plus 191, 189, 111, 154, 27, 178, 156, 184 and 172, have no content class mapped in Question. So their content is probably not read as a choice content, and the new choose-text and choose-the-reply pages can't show a stem or options. Map these types so their questions load as choice questions.

Question keeps CONTENT_TYPES, a map from question type to the QuestionContent subclass used for that type. The "choose-text pages" section has no entries today. The new EngChooseTextFragment casts `wrapper?.question?.content` to ChoiceQuestionContent and falls back to the error view ("题目暂时无法加载") when the cast fails or the options are invalid. LandscapeChoiceReplyDialogFragment, written for types 27, 178 and 156, depends on the same cast. Until these types map to galrinia.ChoiceQuestionContent, those pages probably get the wrong content and always show the error view.

I'll add one entry per type under the choose-text comment, all pointing to ChoiceQuestionContent. I considered a range or a set to make the list shorter. Explicit pairs keep the map in the same form it already uses, and a reader can see exactly which types are covered. A type that appears twice would silently overwrite its earlier entry in mapOf, so I'll make sure each appears once. How the map is used for deserialization, and how fragments are picked for each type, still needs a look elsewhere. A test should check that every listed type resolves to ChoiceQuestionContent and that a sample question of one such type deserializes with its option texts. It should also check that a type outside the list keeps its earlier behaviour.